Releasing a draw video ad while it is still running crashes the app. This happens when a user scrolls past the ad. A scene-0 ad that is released right after render, or partway into its entrance animation, can hit a null view holder. So can a GDT ad released while its video is still playing. Releasing an ad at any point should be harmless: no crash, and no extra callbacks beyond those already delivered.

In render(), the scene-0 path starts an animation. Once it starts, it posts two delayed runnables via new Handler(): one makes drawViewHolder.btn_video_ad_action visible at 3 s, and one selects it at 5 s. release() sets drawViewHolder to null, and those runnables read the field when they fire, so they dereference null. release() also cancels the animator only after nulling drawViewHolder. Cancelling probably runs the animator's listener callbacks, and those likely touch the holder too. On the GDT side, the video-complete callback writes "0s" into gdtViewHolder.ad_video_time and checks only the TextView, not the holder. I need to confirm that release() nulls gdtViewHolder, but a complete that arrives after release would then throw.

My fix has three parts. The runnables capture the button in a final local before posting, so they no longer depend on the field. release() cancels and clears animator before it nulls drawViewHolder. The GDT completion handler also null-checks gdtViewHolder. I prefer capturing the view over removing the pending callbacks, because the anonymous Handlers are not stored anywhere. Toggling a detached button is harmless. The test should render and release scene-0 ads immediately and also after 1 s of idle time. It should also show a GDT ad, release it, and idle past the video length. It then asserts that nothing throws and that the event list is exactly the expected renderSuccess/show/videoStart sequence.